The Robolectric start harness can tap, type, pull to refresh, go back and wait, but it cannot scroll. Content further down a grid, or anything that loads once the grid reaches its end, stays out of reach. A "scroll" action is wanted that flings a grid to its end.

Start reads the "actions" system property, splits it on ";" and dispatches each action through an if/else chain on the action text. "pull" already accepts an optional argument: it matches either the bare word or the word followed by a space, and passes the trimmed rest to app.pull. Scrolling fits the same pattern. I add a branch that matches "scroll" or "scroll ", takes the text after the six-character keyword, trims it, and calls app.scroll with it. An empty argument then probably means "the grid on screen" and a non-empty one names which grid, the same way pull's argument probably works. Checking for the bare word or the word plus a space, rather than a plain prefix match, keeps some other action that merely starts with "scroll" from being caught.

The driver object needs a scroll method that flings the grid to its end and lets pending work settle. That method lives in other files. The class comment lists the supported actions, so I add "scroll" there too. A test should check that "scroll" brings items past the first screen into the printed output and that a named grid is the one scrolled.